FragmentCmsSummary and several other classes import placeholder types from a package named `unnamed` (Disposable, ResultObserver, Subscribe). Those types don't resolve against the project's real libraries, so the code won't compile. These classes should use the actual RxJava and Otto types so the CMS summary screen builds and behaves as intended again.

FragmentCmsSummary imports Disposable, ResultObserver and Subscribe from `unnamed`. The CMS authenticate call subscribes to the result of CmsAuthenticateTask.requestRx() with an anonymous ResultObserver<CommonResponseDTO>. The observer overrides onError, and probably also onSuccess and onSubscribe. Those callbacks match RxJava 2's SingleObserver exactly, so I'll point the imports at io.reactivex.disposables.Disposable, io.reactivex.SingleObserver and com.squareup.otto.Subscribe, and switch the anonymous class to SingleObserver. I'm assuming requestRx() returns a Single. That still needs a check, because a Single only accepts a SingleObserver.

The same cleanup is happening in the sibling classes. Those swap ResultObserver for SingleObserver and MethodMarker for @Subscribe, and replace the bogus CompositeDisposable.isAccepted with add. I'll check this fragment's onSubscribe and any bus-handler annotations for the same oddities. A compile of the module is the main test. Beyond that, a check that authenticate success and error still reach their handlers would pin down the behaviour.